When I am editing a shared folder, I can't add records to it by picking them in the record list or the folder tree. The shared folder edit card accepts records, but there is no way to drag them over from the main views. I want to select one or more records in the list, or in the folder tree, and drag them onto the shared folder edit card to add them. Selecting only folders, or nothing that is a record, should start no drag. Clicking records while the card is open should not switch the detail view away from the card.

Right now TabList is a JList with MULTIPLE_INTERVAL_SELECTION and no drag support. TabTree likewise has no transfer handler, so neither view can hand records to anything else. The shared folder edit card can take a JSON list of record UIDs through TransferableRecord. What's missing is a source that produces that payload from the records the user has selected.

I'll write one TransferHandler as a static field on TabList and install it on both the list and TabTree, so the two views export exactly the same payload. Subclassing per component would duplicate the selection-to-UID logic. A single handler has to branch on component type instead. For a JList it takes getSelectedValuesList. For the JTree it walks getSelectionPaths and unwraps the DefaultMutableTreeNode user objects. Only values that are Record contribute getRecordUID().get() to a JSONArray. Folder nodes and anything else are skipped. If nothing qualifies, createTransferable returns null, and Swing then starts no drag. That gives "selection without records starts no drag" without extra checks. getSourceActions returns COPY only, because dragging must never look like it moves or removes the record from its current location.

Both views need setDragEnabled(true) alongside the handler. Otherwise the default gesture recognition never fires. One edge case is the tree's getSelectionPaths returning null when nothing is selected. I should check whether Swing can call createTransferable in that state, since iterating a null array would throw. A guard is cheap if in doubt. The cast to JTree assumes the handler is only ever installed on the list and the tree, which the static, package-level field keeps true.

Selecting records in the list to drag them normally fires SelectRecordEvent or SelectFolderEvent. TreePanel reacts by replacing the selected record and the detail card. While the shared folder edit card is up, TreePanel should ignore those events when editingSharedFolder is set, so picking records doesn't tear down the card. File > Save during that edit should click the card's own save button. There is also a DeleteRecordForTransferOwnerEvent path that drops a record locally after make owner succeeds. It belongs to the same shared folder work, but it is separate from the drag.

A test should pin down a few cases. A list selection of two records yields a TransferableRecord whose array holds exactly those two UIDs. A mixed tree selection of a folder and a record yields only the record's UID. A folder-only selection yields null. The source actions are COPY.